When an image is loaded into a plain ImageView before that view has been laid out, Glide is asked to size the image to the view's current dimensions, which can be zero. The image then fails to appear or loads wrongly. Images should load correctly whether or not the view has been measured yet.

In the ImageView branch, the builder chain always calls override(mLastView.getWidth(), mLastView.getHeight()). If the view hasn't been measured, which happens probably right after inflation, both values are 0. Glide treats a zero override as an invalid target size, so the request either errors out or produces nothing visible. Only when the view already has real dimensions is the override useful, and there it does help avoid decoding a full-size bitmap.

I'll keep the chain up to dontTransform() in a local DrawableRequestBuilder<String>. I apply override only when both width and height are greater than 0, then continue with placeholder, error and the rest on that variable. Without the override, Glide waits for the view's own size, which is the behaviour I want for unmeasured views. The FrescoImageView branch stays as it is. A test should load into an unmeasured ImageView and confirm the image shows, and also confirm a measured view still gets the override.